The GIF maker screen breaks in several ordinary situations. If another app holds the camera, it crashes instead of explaining. Tapping the flash on a camera without a torch fails. When recording cannot start, or stop finds no valid data, the camera and timer can be left in a bad state, and a broken file still gets converted. The front camera records with the back camera's profile. Picking a video may read only part of it, and share with no GIF does nothing useful. The screen should fail gracefully with a message, leave the camera reusable, and produce correct output.

Today onCreate calls getCameraInstance and hands the result straight to CameraPreview with no check. When another app holds the camera that result is probably null, and the screen crashes on first use. The flash button sets torch mode without asking whether the current camera supports it, and front cameras usually do not. I will check for a null camera right away, show no_camera and finish. For the flash, I will read getSupportedFlashModes and show no_flash when the list is null or lacks FLASH_MODE_TORCH.

The record and stop cycle has three faults. First, camcorderProfile is built once for camera 0 at 1080p and reused for whichever camera records. A front camera with only 720p therefore gets an impossible profile. I will rebuild the profile at each start for cameraId, using QUALITY_1080P when hasProfile says it exists and QUALITY_HIGH otherwise. I prefer that to a fixed per-camera table because it follows whatever the device reports. Second, getOutputMediaFile().toString() throws when the folder cannot be made. The IOException catch from prepare only prints the trace and then carries on to flip the UI. Third, in the stop path, camera.lock() and startTimer(false) sit inside the try. So when stop() throws its RuntimeException they are skipped, and GifMaker then runs on an empty file.

For start, a null from getOutputMediaFile will reset the recorder, relock the camera and return, since that method already tells the user. A failed prepare will do the same and also show record_error. For stop, I will move lock and timer cancel out of the try so they always run. On failure I will delete videoFile and show fail_gif, and I will call GifMaker only if videoFile still exists. I can use videoFile directly after calling getOutputMediaFile, because that call stores the file there.

The recorder is a final local in onCreate and is never released, and the camera is not released either. The next screen may then fail to open the camera. I will make recorder a field and release both in onPause when isFinishing(). Releasing on every pause would need a reopen path in onResume, which this screen does not have. The timer never resets elapsedSeconds, so a second recording counts on from the last one. It should go back to zero in startTimer(true). The picked-video path reads input.available() bytes in one read, which may return less than the whole stream. It also carries on with a null stream after FileNotFoundException. I will return on that exception and read in chunks into a ByteArrayOutputStream until -1. Share should return early while gifFile is null.

The same treatment of camera, torch and release is going into the reverse-video and slow-motion screens. Their details still need a look, and the strings no_camera, no_flash and record_error must exist in resources.

Tests should use the test device: a back camera with a torch and 720p/1080p profiles, and a front camera with 720p only. They should pin these cases:
- a busy camera finishes the screen with the no_camera toast;
- torch on the front camera shows no_flash;
- a front-camera recording uses its 720p profile;
- a recorder that cannot prepare leaves the screen idle, with the camera relocked and the toast shown;
- a failed stop deletes the file and skips conversion;
- the counter restarts at zero;
- a large picked stream arrives whole.